Choosing a boulder-clearing solution in the Zebak task should rank every candidate by its real cost: the player's walk to the standing tile plus the jug's distance to the boulder. Right now a candidate without a jug counts as zero jug distance, which can make it look cheapest.

The selector in ClearBoulderTask filters out candidates that need an attack but stand within one tile of the jug. It then takes the minimum of two summed parts. The first is the distance from sol.towards to the player. The second is the jug's world location distance to sol.boulder, and it falls back to 0 when sol.jug is null. That fallback quietly favours jugless candidates over real ones. It also suggests jug can be absent, while the filter already passes sol.jug to distanceTo whenever needsAttack is set.

My understanding is that every solution is built around a jug, so I'll drop the ternary and always add the jug-to-boulder distance. I'd rather not keep the guard and give null a large penalty, because that hides a broken candidate instead of surfacing it. I still need to check every place solutions are constructed to confirm jug is never null, since a null now throws inside the comparator. A test should check that the chosen solution minimises player distance plus jug distance, and that a candidate needing an attack with its towards tile adjacent to the jug is never picked.